findNavController(activity) looks up the NavController under a hardcoded integer view-tag key. That number can stop matching the key Navigation actually uses when it stores the controller on a view, and then the lookup throws. It should reliably find the controller Navigation attached.

Right now the function walks from the starting view up through its parents and reads view.getTag(2131362565) on each one, keeping the first value that is a NavController. That literal is a generated resource id, and its meaning is unclear from the code alone. Generated ids are not stable across builds or library versions. If Navigation stores the controller under a different id value, every getTag returns null and the function throws IllegalStateException even though a controller exists.

Navigation's own code probably sets the controller under androidx.navigation.R.id.nav_controller_view_tag, so I will reference that symbol instead of copying a number. The walk over parents stays as it is. The doc comment currently says the tag uses "that same id", which is not true, so I will reword it to name Navigation's view tag. The exception message still contains 2131362565 and should probably get a separate look. A test should put a NavController on an ancestor view with Navigation's normal setter and confirm the function returns that controller.